On the FB server, a watch page can list several links, and when the first one fails the player moves on to the next. That fallback position then stays behind. If the user next opens an episode whose page has only one link, playback starts from the leftover position instead of the first link, and the episode does not play.

Every new watch request should start from its own first link. Separately, the Drive/lightbox path should open the video id taken from the movie's own link, not a fixed id. Both need test coverage on the FB server.

Today the FB flow loads the watch page, reads the JSON array of server/value pairs, and resolves each value through the source endpoint. If a source fails, it tries the next entry. The existing test only ever served one entry, value 7, so it never exercised a failure followed by a fallback. I suspect the current link position lives on the detail activity or in a shared helper, and nothing resets it when a new watch starts. After falling back once, the next request begins at position 1. An episode page with a single entry then has nothing at that position, so nothing reaches the player.

The fix I want is to reset the position at the start of each watch request, for the movie button and for episode clicks alike. The alternative is to clamp the index to the list length when it is read. That would hide the problem rather than fix it, because a stale value could still skip a good first link on a list that happens to be long enough. Resetting at the point where a fresh link list arrives states the intent directly. I still need to check whether the episode path and the main button share the same loader or keep separate state.

The test needs two fixtures. The movie's watch page lists value 0 first and value 7 second. Nothing serves source id 0, so that request fails and the player must fall back to 7 and play fb-720. A new episode page lists only value 7. After the movie plays, the test clicks the first episode in the detail's recycler_view. A MaterialDialog comes up, and the test presses its NEGATIVE action to go on, using ShadowDialog to find it. The test then chooses the first quality and asserts that fb-720 starts. If the stale index survived, the started intent would never come.

There is one edge case to keep in mind. If every link fails, the index should still reset on the next attempt rather than stay past the end. The change I plan covers that, since each request starts fresh.

Separately, the Drive/lightbox case currently asserts a long fixed id in KEY_VIDEO_ID. That id probably doesn't come from the movie's link at all. The expectation becomes "x", which should match the id in the movie's own link. I'll confirm the fixture's play link actually carries that id before relying on it. The remaining flows on the FB server, including the isUsingDrive branch further down, should keep their current assertions.